Requests that carry a JSON body, such as syncing a game role, need account fields like uid and token sent alongside it. Today those params are dropped whenever a body is given. Also, code outside the network helper, such as caching downloaded icons, needs to read a stream's raw bytes, and only a private text reader exists.

Right now fetchUrl puts the encoded params into the URL query only for GET. For a non-GET request with a JSON body, the body is sent and the params go nowhere, so a call to /api/role/sync would miss game_id, uid and token. Form-encoding them into the body is not possible because the body is already JSON. The simplest fix is to append the query whenever the method is GET or a body is present, as long as query isn't null. I reuse the existing "?" or "&" check, so a URL that already has a query still works. POST without a body keeps its form-encoded body, and the doc comment needs to say this. A test should check that a POST with both a body and params puts the params in the URL and the JSON in the body, and that a plain form POST does not touch the URL.

The image cache wants to write the raw bytes of a download, so I split read into a public readBytes that returns the buffer and closes the stream. read keeps returning "" for a null stream and decodes everything else as UTF-8. readBytes itself doesn't handle null, so callers must pass a real stream.